Tracking-parameter helpers such as newLinkedMapWithCheck and putIntAndString are reached through the AppUtils holder in app.analytics. Callers should use these helpers directly as package-level functions so the grab-bag utility object can be emptied. The click events they report must not change.

In DashBoardParentFragment, the share-card click tracking builds its map with AppUtils.newLinkedMapWithCheck, using "J6412", "pageId", "100", "sectionId", "sectionId", "100". It then calls AppUtils.putIntAndString with sort index 6 and the label 名片分享. Everything else in the method stays as it is: the mergeMap with membertype and the merge that follows. The helpers are probably becoming top-level functions in app.analytics. So in this file I only swap the AppUtils import for imports of newLinkedMapWithCheck and putIntAndString and drop the qualifier at both call sites. The arguments and their order stay exactly the same.

The same mechanical edit is needed wherever AppUtils is used. That includes CommodityListFragment (putSortParams), DanmakuClickListener, PublishMomentsFragment, MineSellOrderFragment, CommodityMessageHolder (intAndStrings) and MemberJoinDialog (newMapWithEntry, putIntAndStringsAll). I also need to check that no leftover call still refers to AppUtils. A test should confirm that the J6412 click map still holds the same pageId, sectionId, sortId and sortName values as before.